The shared adapter in the hajjAndUmrahGuide package is called GuideAdapter, a vague name that hides which feature it belongs to. It should carry a descriptive name so readers can tell what it is. Every view holder and observer that uses it must keep compiling and behaving as before.

PlaceViewHolder keeps a reference to the adapter in its public final field guide and takes it as a constructor argument typed GuideAdapter. Apart from that it does nothing with the adapter here. The same adapter type is referenced from several other places: two SearchResultViewHolder classes, HajjGuideViewHolder and HajjGuideViewHolder2, HadithItemViewHolder, TajweedTitleViewHolder3, and NoteListObserver. Some of these already name their parameter or field hajjAndUmrahGuideAdapter, so the class name is behind its callers. Renaming the class to HajjAndUmrahGuideAdapter means changing every import, field type, constructor parameter and local variable that mentions it.

I am keeping this a pure rename. The field name guide and the LinearLayout cast in the constructor do not change, so behaviour stays the same. The adapter class file itself and anything that constructs it probably need the rename too. A successful build is the main check, together with a quick test that each holder still gets its adapter.